In the horizontal grid icon pager, tapping an icon sometimes does nothing, and some pages show the wrong set of icons. It gets worse after a listener is set later or after pages are recreated. Every page should show its own slice of items, and every tap should reach the current click listener.

The outer class's setListener stores mListener, but an adapter that already exists keeps its old listener. The adapter hands mListener to a FrameFragment only in getItem. The fragment pager adapter probably calls getItem only when it creates a fragment and not when it restores one from the FragmentManager, so restored pages never get a listener, and neither do pages built before a later setListener call. I forward the listener to mAdapter when it is non-null. I also override instantiateItem so that every fragment returned for a position, new or reused, gets setListener(mListener), checking with instanceof FrameFragment first. This covers both paths in one place and keeps the setListener call in getItem unchanged.

In getItem, itemIndex is not computed from the page index i before it is used as the start of the slice, so the page contents depend on earlier state. Setting itemIndex to i times mTOTAL_ITEM_ON_PAGE fixes each page to its own range, still capped by maxData for the last page. Tests should check that each page holds the right items and that taps still reach the listener after a late setListener call and after the fragments are recreated.